CloudItem keeps the remote entries that still need downloading in a field called "cache", and their number in a field called "index". Neither name says what it holds. Readers of the Dropbox backup code, the download task and the tests have to depend on comments to learn that "cache" is the download table and "index" is its size. Someone could easily take "index" for a list position. The wanted outcome is that these two pieces of state carry names matching their role, in line with the existing upload table and upload count. Behaviour stays exactly as it is.

Today, listFolders in DropboxCloudBackup fills a CloudItem in a fixed order. It sets the upload table from local paths and the upload count from that table's size. It then stores the result of getDownloadPaths through setCache and stores the cache's size through setIndex. getSyncStatus receives getIndex() together with getUploadCount(). downloadFiles treats getIndex() > 0 as "there is something to fetch" and then enumerates getCache().keys(). The keys are JSON metadata strings. Every folder that exists only on the phone calls setIndex(0) to mean an empty download table.

Nothing here is broken. The problem is that the names do not fit. The comments throughout already call this "the download table", and they explain that index "holds the cache size". Beside uploadTable and uploadCount, the pair cache/index reads as if it belonged to a different concept. "index" also suggests a position, which is wrong here, because CloudItem already has a separate position field.

I will rename the field and its accessors on CloudItem to downloadTable and downloadCount, with matching getters and setters. I choose full renames over new alias methods that delegate to the old ones, because keeping both names would only continue the confusion. I also choose not to derive the count from the table's size on each call. The OnlyPhone branches set the count to 0 and never set a table, so getDownloadTable() there probably returns null. Removing the stored count would change behaviour in those paths. Keeping it as a stored int leaves the semantics exactly as they are now.

Every caller has to move together, because the old methods disappear. In this file that covers the check and enumeration in downloadFiles, and the table and count assignment and the getSyncStatus call in listFolders. It also covers each local-only branch for albums, folders and the other categories that currently call setIndex(0). Outside this file, CloudDownloadTask reads and writes the table when it marks an entry as downloaded, and its constructor doc mentions "cache". DropboxCloudTest and CloudRulesTest call the accessors directly. I will also update the comments so they stop explaining the old names, including the comment about ordering in listFolders, which should now say "both counts". Other callers of getIndex or getCache elsewhere in the project still need a search, and a full build will catch them.

One edge case is worth keeping in mind. downloadFiles depends on the count, not on the table, to guard the enumeration. A future mismatch between the two would therefore still skip or hit a null table, exactly as it does today. I am not changing that guard.

The tests should pin down the behaviour that the rename must preserve. After listing, a remote-only file in a folder such as "Sea" should give a download count of 1 and a table key containing the encoded file name. When the free quota check refuses a download, the entry should stay false in the table passed in. The download task should still flip the matching key to true in the item's table.